The schema migration relies on a homegrown timing.Stopwatch class. We want to retire that class and time the migration steps with Guava's Stopwatch, so the step timing keeps working the same way but with one fewer custom utility to maintain.

Right now SchemaMigration imports timing.Stopwatch and creates it with a plain constructor. restartStopwatch turns elapsedNanos() into milliseconds with TimeUnit.MILLISECONDS.convert, throws that value away, and then calls reset and start. The migration method builds one stopwatch, starts it, splits it into steps through restartStopwatch, and stops it after the last step. Guava's Stopwatch has no public constructor and no elapsedNanos(). So I switch the import, create the instance with Stopwatch.createUnstarted() followed by the explicit start() that is already there, and call elapsed(TimeUnit.MILLISECONDS) directly. I could use createStarted() and drop the start() call, but createUnstarted() keeps the existing start call and the current flow unchanged.

Guava's reset() also stops the watch, so the start() after it is still needed. The elapsed value is still unused, which keeps today's behaviour. Other callers of restartStopwatch or timing.Stopwatch probably need the same change, and the Guava dependency has to be present. A test should check that restartStopwatch leaves the watch running with a small elapsed time.